Tapping a game in the new-game date list still opens the old V2 game detail screen. Every other game list in the app should also open the newer V5 detail screen, so that players get one consistent, current detail page wherever they tap a game.

In NewGameDateListItemAdapter, the click listener checks `date.getGameid()!=null` and, if the id is present, calls `GameDetailV2Activity.start` with that id. Nothing is wrong with the guard itself. The problem is the destination. The screen is being moved to `GameDetailV5Activity`, and this adapter is one of many entry points that still point at V2. I'll swap the import and the `start` call and keep the existing null guard and argument exactly as they are. A tap with a null id will still do nothing. I won't harmonise the null handling with other lists, some of which pass an empty string instead. That would change behaviour, and it is not the point of this work.

The same swap has to happen in every adapter and view provider that opens the detail screen: search, hot, recommended, start-server, today's new-game, my-games and rebate lists. Afterwards I should search the project for any remaining references to `GameDetailV2Activity`. I also need to confirm that `GameDetailV5Activity.start` takes `(Context, String)`. A test should check that tapping an item with an id launches V5 with that id, and that tapping one with a null id launches nothing.